BoardCategoryActivity still points its resources at a separate `res` package (LayoutRes, StringRes, and the color/drawable/id holders) and reaches the logger through `LogUtil.INSTANCE`. The rest of the app is moving to the generated `com.dormetro.android.R` class and the logger's `instance` accessor, so this screen is out of step and likely won't compile against the current build. It should resolve its layout, strings and other resources through the app's R class and use the current logger accessor. Its behaviour should stay the same.

Right now the activity imports LayoutRes, StringRes, color, drawable and id from the `res` package. onCreate sets its content view from `LayoutRes.activity_board_category`. If the category read from the intent is null, it shows `StringRes.msg_empty_category` in an alert that goes back. The two banner switches log "nothing to do" for `NONE` through `LogUtil.INSTANCE`. The sibling screens (MeetCategoryActivity, PlaceFragment, SignupActivity, WebNavigationClient) are all being moved to `com.dormetro.android.R` and `LogUtil.instance`. This file has to follow, or it will reference holders and a field that no longer line up.

I'm keeping the fix small. I switch the imports to `com.dormetro.android.R` plus its `color`, `drawable` and `id` nested classes, so the short names used further down the file keep resolving without touching every call site. Layout and string lookups I write in full as `R.layout.…` and `R.string.…`. The Kotlin files use `import … as` aliases, but Java has nothing like that, so qualified R references are the plain option here. The R import ends up listed twice, which javac tolerates, though I may tidy it. The other short `color.`, `drawable.` and `id.` uses elsewhere in the file still need a check that every name exists under R with the same spelling. SignupActivity shows that some names change case, for example `activitySignup` becoming `activity_signup`.

Nothing about the control flow changes. The null-category alert still leads back, and `NONE` still only logs. A test should pin two things. First, launching with no category shows the empty-category message and going back works. Second, the screen inflates its layout without a missing-resource failure.